Struck-through original prices and quantities in the bill tips dialog and the order product lists lose the rest of their text styling. Setting the strike-through wipes every other paint flag, such as anti-aliasing. The strike-through should be added while the text keeps its existing rendering flags.

In BillTipsDialog, mTvOrlPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) swaps the paint's whole flag set for that single bit. Any flag the TextView's paint already carried is cleared, anti-aliasing being the obvious one. The original price then probably looks jagged or unlike the current price beside it. The same call pattern sits in the buyer, seller and refund order product adapters, on the original price views and, except in the refund adapter, the original quantity views, so those change in the same way.

I read the existing flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the view would work too. Keeping getPaint().setFlags means each call site changes only slightly. The OR is idempotent, so repeated binds on recycled views never pile anything up. A test should check that the paint has the strike-through bit and still keeps the anti-alias bit it had before.